In ActiveOrderDbSetObject78, the setter that writes a realm object reference by key leaks the native allocator memory when the write throws. The allocator should always be released after the write, whether the write succeeds or fails, so that repeated failures do not pile up native memory.

Right now the setter creates a JvmMemTrackingAllocator and builds a realm object transport from the value's reference. It passes that transport to RealmObjectHelper.setValueTransportByKey and only then calls allocator.free(). If setValueTransportByKey throws, or if building the transport throws, free() is never reached and the native memory stays allocated. The existing comment already explains the ordering: the transport lives in allocator memory, so the free has to come after the write.

Wrapping the write in try/finally keeps that ordering. free() still runs only after the call has returned or thrown, so the transport never goes invalid mid-write, and the exception still reaches the caller unchanged. Freeing earlier, or catching and swallowing the exception, would break one of those two things. The null value path, where getRealmObjectReference yields null, goes through the same block and does not need its own handling. A test should make setValueTransportByKey throw, then check that the allocator is freed and that the exception still surfaces.